The voice search controller no longer builds against the current library, query, text and Rx helpers. It still refers to older names: the old where-clause type, a list factory for sort orders, an error-handler concat, a string-builder append helper, the `queryTracksFiltered` track lookup, and an `e()` call to read a query result. Its `onDataChanged` is also marked as an override. Voice searches for artists, genres, songs and albums must compile again and behave as before. That means the same fuzzy retries, the same first-match choice, the same shuffling and the same "no match" messages.

Right now every search method in VoiceSearchController builds a condition with MediaUtils.andOf. It stores that condition in a variable typed as the old `Where`, wraps it in a QueryParams, and asks a DAO for an observable result. It then reads that result with `.e()`. The artist and genre searches look up a matching entity, retry with wildcardLikeCondition when fuzzy, take only the first match, and then pull tracks for that id through `TrackRepository.queryTracksFiltered`. Song search returns the query order, and only the artist and genre results are shuffled. None of these names match what the rest of the code now provides, so the file fails to compile.

The fix is mostly renaming, but `.e()` needs care. Another file defines an internal Kotlin extension `Flowable<T>.e()` that just calls blockingFirst, alongside wrappers such as getTracks over observeTracksFiltered. Those are Kotlin extension functions, so Java cannot call them with instance syntax on a Flowable. I will call blockingFirst directly on each observable and use `TrackRepository.observeTracksFiltered` in place of queryTracksFiltered. I keep the same argument positions and trailing mask values: 118, 110 and 58. The condition variables become QueryWhereGroup, which is what andOf now returns. The album track order comes from SortOrders.create(4, 6, false) with the same arguments the list factory got.

For the empty-result messages, the concat helper moves to StringUtils.concat. The unrecognized-search builder uses Kotlin's StringsKt.append, which takes a StringBuilder and a vararg of strings. I need to check that album and title are strings at that point, or the vararg overload will not resolve. The subscription wiring switches to ObservableUtils.toConsumer and ObservableUtils.defaultConsumer. A new Rx helper file elsewhere already wraps these same two methods, so they are the current names. The @Override on onDataChanged goes, because EventSubscriber probably no longer declares that method. What its body does still needs a look, but that is separate from getting this file to build.

The message switch has one edge case. A Java switch on a null String throws a NullPointerException, and the intent type can plausibly be missing. Switching on String.valueOf(type) sends a null type to the default branch, which builds the "Unrecognized voice search" text instead of crashing. The default branch still appends the raw type, so the message shows it as "null".

Other things stay exactly as they are. The fuzzy retry for songs widens only the artist condition when an artist is given; the name stays on likeCondition, as the existing comment says. Albums widen both conditions. An empty second lookup returns the empty list rather than querying tracks. blockingFirst runs on whatever thread the caller uses. The old `.e()` helper did the same blocking read, so the threading does not change. Still, these methods should keep being called off the main thread. Some import lines also need replacing, and I should confirm each replaced import is still used.

A test should pin down a few things against a fake repository. An exact match is returned without a retry. An empty exact match with fuzzy set triggers the wildcard query, while fuzzy off returns empty. The artist search uses only the first matching artist's id, and album tracks come back unshuffled in the sort order. A null intent type, or an unknown one, produces the unrecognized-search message rather than an exception.